The dialog-script model is hard to read. Entity.Toggle has fields named enabled and key, but each item is really one line of dialogue: a flag for whether the hero speaks it, plus its text. The descriptor's reset() hook actually runs when the player picks accept. These misleading names confuse anyone writing level dialogue or dialog callbacks. Rename things to say what they mean, with no change in behaviour.

Today MessageDialog steps through level.tags, one Entity.Toggle per tap. When the Toggle's enabled is true, it shows the hero icon and the left text area. Otherwise it shows the other speaker on the right. Each step sets the label to the Toggle's key. When the player taps accept, the dialog calls level.info.reset() before callback.onFinish(). LevelSelectScreen overrides reset() to fire an event, so the name "reset" hides an accept action. The names describe a generic toggle, not speech. That is the whole problem: the logic is right, but it reads wrong.

I'll rename the type to Entity.Line with byHero and text, the array field to lines, and the hook to accept(). Every place that touches these has to move with them. That means getHelperRoute in Level and its overrides (Level21Config, Level34Config, the swim and wall-kick course levels), the helper assignment in Level, and the construction dialog in LevelSelectScreen. Other subclasses probably override getHelperRoute or reset() too, and those still need a look. An override still named reset() would silently stop running once the hook is accept(), so I'll search for every one. A test should pin that hero lines land on the left and the other speaker's on the right, that the last step shows the result, and that accept runs before onFinish.